Some analyzer findings carry no real fix, such as a FROM group whose tables are not all joined, which makes a cartesian product. They still claim a priority and a fix that does nothing when run. Such findings should only describe the problem, so users aren't offered a fix that silently leaves the query unchanged.

InvalidGroupTask keeps the ConnectedGroupCollector that made it in an owner field it never reads. It returns a fixed priority of 1, and its execute() has an empty body. Only getLabel() does any work: it joins the atoms' names with commas. IndexFix and ComparisonFix are report-only in the same way. ComparisonFix also stores a column and a value that it never uses. Running any of them does nothing, yet they look exactly like fragments that really rewrite the tree.

I'll cut this class down to its atoms and its label. I'll drop the unused owner field and the empty priority() and execute(). The constructor signature stays the same, so ConnectedGroupCollector doesn't have to change. For this to compile, Fragment has to stop requiring those methods from label-only findings, probably by moving them to a narrower type that real fixes implement. That needs a look, because tests still cast results to Fragment and call execute(). A test should check that the label still lists the group's tables.